The copy loop in AndroidUtils that streams an input stream into a file output stream names its read buffer with an unclear, meaningless identifier. I want it to have a descriptive name so the loop reads clearly and is easier to maintain. Its behaviour must not change.

The loop allocates an 8192-byte array called bArr. It reads from inputStream into it and writes each chunk to fileOutputStream until read returns a negative value. The name bArr says only that it is a byte array, not what it is for. Next to the comment about the fixed buffer size, the loop would read better if the variable were simply called buffer. This is a pure rename. The allocation size, the read/write calls, the read >= 0 condition and the catch that records inputError all stay exactly as they are.

I only need to change the declaration and the three places that use it inside this loop. The variable is local, so nothing outside the block refers to it. I keep the existing comment because it still describes the loop accurately. No new test is needed beyond the existing coverage of file copying, if there is any. A quick check that a copied file matches its source byte for byte would confirm behaviour is unchanged.